When you tap "更多N条回复..." under a floor of a post, the more-replies page only shows the first three replies, the same ones the post page shows. The rest of that floor's replies can't be seen anywhere. That page should list every reply of the floor. The post page should still show three plus the "more" link.

PostDetailReplyView draws the replies of one floor. Its loop stops at i==3, so it draws at most three. When replyList.size() is over 3, it shows moreReply with "更多%s条回复..." and the remaining count. The same view is probably reused on the more-replies screen, where the cap and the link make no sense. That screen then hides exactly the replies the user asked to see.

I want to keep a single view and make the cap depend on where the view is hosted. The cap applies only when the context is a PostDetailActivity, and both the break and the moreReply branch check that. I choose the host type over a new constructor parameter because it changes no callers. The catch is that the context must be the activity itself and not something wrapping it, so I still need to check how the view is inflated. A floor with no replies still hides bottom_divider.

A test should open a post and tap "更多". On the more page, it should check that replies past the third appear, such as "谢谢". It should also check that replying there posts under the same pid as the reply list.